Every screen still casts findViewById results to Button explicitly, and the spacing around the assignments differs from file to file. findViewById is generic now, so these casts are redundant noise that lint flags. The lookups should read cleanly and consistently across the activities. Behaviour must stay the same: the same ids, the same fields, the same listeners.

In W2bSchritt2Activity's onCreate, five fields are filled by calling findViewById and casting each result to Button: buttonW2bSchritt2Startseite, Uebersicht, Back, Up and Forward. Those lines use a cramped "x= (Button)" style. The same pattern appears in Startseite, the P and W activities and W2bActivity. Because findViewById has a generic return type, the compiler infers Button from the field's declared type, so the cast adds nothing. I am removing it and normalising the spacing to "x = findViewById(...)". I prefer this to switching to view binding, which would be a larger structural change than a cleanup needs.

The runtime check is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing comment about the NullPointerException stays accurate. The Button import is probably still needed for the field declarations, but that needs a look. Nothing needs a new test, because the runtime behaviour is unchanged.